The reader screen and its player service cannot be built as they stand. They call database, settings and notification methods under names that the classes they use do not provide, and the service refers to a play-button field on the reader that does not exist. Because of this, nothing can be run or tested. Opening an entry should show its title and text and prepare its audio track. The track should start when the auto-play setting is on, and a foreground notification with play, previous, next and stop controls should appear. The play/pause button and the notification should stay in step.

The reader activity opens the item database in onCreate, in the favourite button's handler, and in every next and previous step. It opens it again around each repeat of the current track. Every one of these calls is `database.open()`. The player service, in code I am not touching, already calls `Text.database.openDatabase()`, so the database class probably offers `openDatabase` and not `open`. The reader is the caller that is out of step. The same kind of mismatch shows up in the auto-play check. The reader decides whether to show "playing..." or the pause image by calling `Sett.isAutoEnabled`, and the service uses the same call to decide whether to start the player. I still need to confirm that the settings class exposes this check as `KeepAutoAuto`. That name is unclear, but both callers should use whatever the class actually defines.

The notification code is the worst case. In the reader's toggle handler, and in the service's showNotification and onDestroy, the notification manager and builder are called through one-letter methods such as `e`, `a`, `c`, `h`, `g`, `f` and `d`. None of these match the NotificationCompat or NotificationManagerCompat API. I will write them as the calls they stand for. The manager is obtained with `from(this)` and posts with `notify(1, builder.build())`. The builder is set up with setSmallIcon, setContent with the RemoteViews, setPriority(0), setOngoing(true) and setContentIntent. The notification is withdrawn with `cancel(1)`. The id stays 1 everywhere, because startForeground and the cancel in onDestroy depend on that shared id.

The service also flips the reader's play image through `Text.playIcon`. The reader's own toggle code uses `s_play`, so that is the field the service must use too. Otherwise the pause/play image on the screen and the notification's togglePlay image drift apart when the user acts from the notification.

Another option would be to add aliases, such as an `open()` wrapper on the database or an `isAutoEnabled` forwarder on the settings class. That would leave two names for one operation and hide the mismatch instead of fixing it. Renaming at the call sites keeps a single spelling everywhere, and it keeps the reader and the service matched, since they already share static state.

Behaviour should not change. The toggle branch still pauses or starts the player, swaps `s_play` between b_pause and b_play, swaps the notification image, reposts, and sets statusText to "pause" or "playing...". The next and previous paths still open the database before each getEntry because onCreate closes it, and they still assume ids run from 1 with no gaps. I am not changing that assumption here. Going past the last or first id remains something to check separately. While the whole thing is compiling again, I also want a small launcher menu. Its "continue reading" item should stop any running player before it reopens the entry stored under "lastpos"/"lasthezb".

A Robolectric test should cover the whole path. It should set a text size in the "Settin" preferences, open entry "2" the way the lists do, and run the service start the activity requests. It should then check the header and body text, the text size, that the player's source is the matching raw resource, that the player is playing, and that statusText reads "playing...". It should also check that the last foreground notification uses id 1 and that clicking each of its four buttons sends the service the play, prev, next and stop actions in that order. Test setup must reset the static player and the repeat counters so tests do not leak into each other.